The binding for the history screen still reads its view model and adapter through the old `m`-prefixed fields. Those fields are being renamed project-wide, so this binding must read the renamed fields. Otherwise it no longer compiles and the screen fails to bind.

In executeBindings, the binding takes a snapshot of mDirtyFlags and then copies the bound variables into locals. It reads mFeedbackViewModel into feedbackViewModel and mFeedbackAdapter into feedbackAdapter, and the rest of the binding logic works off those locals. The fields are probably declared in the parent class MiviTorHistoryBinding. Since they are being renamed there to feedbackViewModel and feedbackAdapter, the old names will no longer resolve.

The locals have the same names as the new fields, so I have to qualify the reads with this. A bare name would resolve to the uninitialised local itself. I keep the copy into locals, which leaves behaviour the same: the rest of the method still sees one consistent snapshot. I still need to check the setters and any other readers in this class and in the parent. A binding test should confirm that setting the view model and adapter still flows through to the recycler view state.